Several scoring and announcement rules in the card game engine are wrong. In hearts, once a seat passes the limit, the match should go to the seat with the lowest total. If two seats tie for the lowest, play continues. Today, any tie met on the way through the seats, even between two higher totals, keeps the match going when someone is in fact clearly lowest. In spades, a team that misses its bid loses its banked bags and its bag penalty. A broken nil is announced for the wrong seat, and so is a match winner in another game. These should all behave correctly.

In the hearts end check, the loop over the four seats keeps a running lowScore. As soon as a seat's total equals the current low, it does `break tied`. The running low at that moment may only be a temporary minimum. With totals 50, 50, 30, 110, seat 1 equals seat 0's 50 and the loop bails out, even though seat 2's 30 is the true lowest. I'll keep the loop going and track a lowTied flag. The flag is set on equality and cleared whenever a new strict minimum replaces the old one. Only after the loop do I break out of `tied` if the flag is still set. That way 30, 30, 50, 110 still plays on, and 50, 50, 30, 110 ends.

In spades scoring, the bag carry-over runs only inside the `teamTricks >= teamBid` branch. `bags += this.teamBags[team]` and the bagLimit penalty loop live there, so a missed bid skips them. The team's earlier bags, plus any overtricks from a broken nil partner, never hit the penalty. I'll move the accumulation and the penalty loop after the if/else so they run in both cases, and leave points untouched.

Two event calls name the wrong seat. The broken-nil event 7 uses `this.currentSeat`, but the seat that took the trick is `winner`, and leadSeat has just been set to it. The match-over event 5 in the later game uses `this.leadSeat` rather than `winner`. Both should pass `winner`.

Tests should pin down the two hearts totals: one ends the match and the other does not. For spades, I'll take a team with 9 banked bags, a nil partner who took 3 tricks, and a partner one trick short. That team should land at 1 leftover bag and take one penalty on top of the nil and bid losses.